The ad code in the main activity, settings screen and their listeners calls the Google Mobile Ads SDK through unclear names like c_2, a_2, a() and b(). It should use the SDK's public names, so the interstitial code can be read and maintained against the documented API.

Right now ActivityMain imports com.google.android.gms.ads.c_2. It builds a request with new c_2.a().a() and hands it to interstitialAd.a(...) right after attaching the MainAdListener. These names are unclear. From how they are used, they are the public AdRequest, AdRequest.Builder.build() and InterstitialAd.loadAd(). So I swap the import for AdRequest and load with new AdRequest.Builder().build(). Behaviour stays the same: one load at startup, before scheduleDailyAlarm and the notification check.

Fixing only this file would leave things inconsistent, so I rename every call site at once. SettingScreen gets the same load change. Both listeners extend AdListener and override onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded in place of c, a(int), d, b and a. The a()/b() guards in BrightnessListener and DrawerItemListener become isLoaded()/show(). The comments should name the new methods. A test should confirm the ad still loads on create and reloads after onAdClosed.